The app's activities now put an alert banner above each screen's layout. Tests that take the first child of the content view therefore get the banner, not the screen, and binding forms to it breaks. The tests need a shared way to reach the screen's own layout whether or not a banner is there.

Today LabelsTest, SessionTest and AccountTest each have their own private content(activity). It returns the first child of android.R.id.content. Where an activity wraps its layout in a container whose first child is an AlertView, that first child is the wrapper and not the screen. LinearFormBinding.bind and the other bindings then look for their views in the wrong tree and fail.

I'll put a single content(activity) in AppDriver and have the tests import it. It takes the first child. If that child is a ViewGroup whose child at index 0 is an AlertView, it returns the child at index 1. Otherwise it returns the first child unchanged, so a screen without the banner still works. I'm checking for AlertView by type instead of always skipping a layer, because probably not every activity is wrapped. Each of the three test classes then drops its private copy. The existing binds in SessionTest and AccountTest cover both cases: a wrapped activity and an unwrapped one.